When the band answers before the GATT queue's worker starts waiting on its latch, the answer is lost. The worker then sits until the timeout and reports no response. An answer that comes early should end the wait right away.

Today BlockingLatch.unblock returns at once when `blocked` is false. So an unblock that arrives before blockWithTimeout (or the plain block) sets `blocked = true` is dropped. The worker then waits for the whole timeout, even though the response already came. That is a plain ordering race between the callback thread and the queue worker. I want the latch to remember an early unblock in a `released` flag, set under the monitor. The next block then starts with `blocked = !released` and clears the flag, so the early answer is consumed exactly once.

Remembering releases raises a new risk. A leftover release from one operation could end the wait for the next one too soon. To avoid that, GattQueue should create a fresh BlockingLatch for each operation instead of reusing `responseTimer`. The test unblocks first and then runs a worker calling blockWithTimeout(1000). It joins with a 3000 ms cap and asserts the wait returned true.